The battle button view no longer lines up with the battle-state listener it implements. Its callbacks still use the old sign-up/race vocabulary (sign-up, countdown, enter room, waiting to launch, racing, race over, show race map), while the listener now names these states differently. As a result, the `@Override` methods do not match, and the button cannot follow battle state changes. The view should answer to the listener's current callbacks, one for each existing behaviour, with nothing else changed. Comments that mention the old names should use the new ones too.

The view has eight state callbacks. Each one is marked `@Override`, and all but the first return early when `detail` is null. `onSignUp` stores `detail` into the `battleInfo` field before calling `getGameDetail`, and a comment warns that this ordering matters. `onCountDown` also takes a `long countDownVal`. The listener these come from now probably declares `onBattleNoEnemy`, `onBattleUpdate`, `onBattleTick`, `onBattleStart`, `onBattleRoundChange`, `onBattleScoreChange`, `onBattleResultChange` and `onBattleClosed`. I still need to check that against the interface. If it holds, every `@Override` here fails, and the view never receives state changes.

The fix is a one-to-one rename that keeps every body as it is. Sign-up becomes no-enemy, sign-up-end becomes update, countdown becomes tick, and enter-room becomes start. Wait-launch becomes round-change, racing becomes score-change, race-over becomes result-change, and show-race-map becomes closed. I could instead keep the old methods and add thin forwarding overrides. That would leave two vocabularies in one class and invite drift, so I won't. Dropping `@Override` to make it compile would hide the mismatch, and nothing would be called.

The risky part is the pairing. Each body has to land on the callback that fires in the matching state. `onBattleTick` keeps its countdown parameter. `onBattleNoEnemy` must keep setting the field before `getGameDetail`. The null guards stay as they are. In the click handler, `isLaunching` is set before the `LaunchGame` request. A comment there explains that callbacks arriving during the request show the disabled "launching" button. That comment names the wait-launch and racing callbacks, so it has to name round-change and score-change instead, or it will point at methods that no longer exist.

A test should send each listener callback to the view and check that the matching button state appears. It should pin down three things. First, the tick callback updates the countdown from `countDownVal`. Second, the no-enemy callback sets `battleInfo` before `getGameDetail` reads it. Third, with `activity.isLaunching` true, round-change and score-change show the disabled launching button rather than the launch button. A null detail should still return early from every callback that guards against it.